In SaveTextContinuation, two constructor parameters have misleading names. `filter` is really the home state the save acts on, and its customSubjects are used as the baseline only when it is a ready home. `repository` is really the whole AppDependencies container, not a repository. Rename them so they say what they hold. The save flow itself must behave exactly as it does now.

SaveTextContinuation takes an `ActionState?` named `filter`. It only uses it to pull `homeUiState.customSubjects` as a baseline when the value is a `HomeReadyState`, and an empty list otherwise. It takes an `AppDependencies` named `repository` and reaches into it for `startupController.syncDate`. Neither name matches what the value is. Nothing filters anything, and the dependency holder is a container of services, not a data repository. Readers of the save path are misled, and so is the comment explaining the baseline rule. I'll rename them to `target` and `deps` and update each use: the cast for the baseline, the `syncDate` call, and the comment that names the parameter.

Both are private constructor properties, so the rename is local to the class as long as callers pass arguments by position. I should still check whether any construction site uses named arguments, because that would break. Behaviour must not change. A non-ready state still yields an empty baseline, a null id still takes the Failed path and leaves the quick-add sheet open, and the sync still re-reads `selectedDate.value` rather than the captured date. A test should cover those three paths. It should also check that a date picked during the save is the one passed to `syncDate`.